When a salesman records a returned product during a visit, the app saves the quantity without any check. The back office wants certain returns held for approval. One case is a quantity outside the product's configured return minimum/maximum. The other is a product the customer has never bought, but only when the mobile config APPRLASTBUYRETUR is switched on. In those cases the salesman should be told that the item needs approval and why, and should be able to confirm or back out. A confirmed line must be saved marked so the approval flow can pick it up.

Today the save handler in ReturnAddQtyActivity runs its early validations. Then it goes straight into building fReturDModel. It sets RETURNO and PCODE, converts the typed xqty with QtyHelper.convertStringToQty5, fills XQTY and the QTY_MAIN parts, then reason, status and expiry date. Nothing compares the quantity against any limit or looks at purchase history. Nothing records why a line might need approval either. So a return of an unusual size, or of a product the customer never bought from us, is stored like any other line.

The needed data already exists. FMstMaxMinQtyProductDAOImpl can read the min/max row for the PCODE, filtered by App.getProductStatusHelper().getMaxMinReturnIdListToBreakdown(). MobileConfigDAOImpl should be able to tell me whether last-buy approval for returns is on. FKplPriceDAOImpl.exist(custno, pcode) tells me whether the customer has a purchase record for the product; I'm treating that as "has bought it", which is probably what the back office means. I still need to confirm that isLastBuyRetur reads the APPRLASTBUYRETUR key.

I want a confirmation dialog, not a hard block, because the business rule is "needs approval", not "forbidden". That means the save has to be split. The validation half computes the typed quantity and the two flags. If either flag is set, it shows a MaterialDialog listing the reasons and returns. The write half moves into a new onSetData(String xqty, boolean flagMinMax, boolean flagLastBuy). The positive button calls it with the flags, and the clean path calls it with false, false. The typed string is captured as a final local so the anonymous callback can use it. Since onSetData takes a String, the old xqty.toString() calls become plain xqty. The rest of the save body moves into onSetData unchanged, except that it now also sets FLAG_MINMAX and FLAG_LASTBUY from the flags. I could have re-read the edit fields inside the callback, but passing the string keeps the saved quantity exactly the one the user confirmed.

Edge cases in the min/max test come first. A product with no configured limits must not trigger it, so I require both MAX_QTY > 0 and MIN_QTY > 0 before treating the quantity as out of range. The range is inclusive: qty <= MAX and qty >= MIN passes. I'm assuming read() returns a non-null model with zeros when no row exists. That needs a look, otherwise this will throw. The dialog content joins the general message_prod_needappr with message_minmax (given max then min) and/or message_neverbuy, so both reasons can show together. Choosing "no" saves nothing and leaves the user on the screen to change the quantity.

Beyond this file, fReturDModel needs FLAG_MINMAX and FLAG_LASTBUY, stored as "Y"/"N". That means columns in the return detail table, setters on the model, and the DAO and sender handling them. Those are probably being added alongside and I should verify each. The string resources message_prod_needappr, message_minmax and message_neverbuy must exist, and message_minmax must take two arguments. New imports are FKplPriceDAOImpl, FMstMaxMinQtyProductDAOImpl, MobileConfigDAOImpl and FMstMaxMinQtyProductModel.

For testing, the clearest case is the last-buy path. Seed the stub server with MOBILE_CONFIG APPRLASTBUYRETUR=Y and use customer C001, who has bought nothing. Add P001 with quantity 1, save, and expect the approval dialog; answer yes. Then finish the return and check that the stored detail has FLAG_LASTBUY "Y" and that the line still goes out for approval. Worth adding: with the config off, no dialog appears and both flags are "N". A min/max case with a quantity just outside the bounds should also show the dialog.